The splash-notification check in SetupLifecycleListener reads the setup screen state and the main-UI-ready flag through getValue(), which no longer matches how the rest of the setup screens read this state. Bring it in line so every screen reads the current setup state the same way.

Today the lifecycle listener decides whether the splash notification was shown by checking that the SetupManager exists, that activeScreenSource holds a value whose state is SetupState2.STATE_MAIN_UI, and that mainUiReady is true. It reads both observables with getValue(). Other setup screens are being moved onto activeScreenSource.get() as the single way to read the current screen: FeatureCarouselActivity, DeviceSwitchActivity, SetupBbidErrorActivity, SetupErrorActivity and SetupState.getSetupConfig. So getValue() here is probably the odd one out and has to become get().

I keep the logic exactly as it is. The null checks on setupState and on the activeScreenSource value stay, as do the STATE_MAIN_UI comparison and the side effect of clearing notificationSplashShown. The only change is the accessor, on both activeScreenSource and mainUiReady. mainUiReady.get() is unboxed in the condition, so I still need to check that it never returns null. A test should pin down three cases: isCondition is true only when the state is STATE_MAIN_UI and the UI is ready, it stays false otherwise, and a null screen value does not throw.